The sync queue reads its executor's paused state in two places: when a submitted task starts, and when reporting status. Pause and resume can race with these reads, so either read could act on an out-of-date answer. The queue should always see the executor's current paused state.

SyncQueue checks the executor's pause state in two places. Inside the task passed to executor.submit, a paused queue logs "Queue is paused... returning" and exits, relying on resume to submit a new task. In the status mapping, paused wins over the queue count, so Status.Paused is reported even when queueSize is 0; otherwise the result is Idle or Processing. Both places read isPaused as a plain property today. The executor is probably changing so that its pause state is read through a method that synchronises with pause and resume, rather than exposed as a field.

Here, only the call sites move from the property to the isPaused() call. The branching and its order stay the same. Any other users of the executor's pause state still need a look and the same update. A test should cover pausing and then submitting, which must return early and leave the work for resume. It should also check that the status reads Paused with queueCount 0 on an empty queue, and Paused with the real count when work is waiting.